In the driver blood type item, the address and scope-of-practice (occupation) fields gain a new text watcher every time the item is bound. After the list has rebound a few times, or a recycled view is reused, one EditText carries several watchers. Stale watchers can keep writing into driverAddress or occupation. Each bind should leave exactly one active watcher per field, so typed text goes only to the item that is currently bound.

Right now the bind code calls addTextChangedListener on et_address and et_occupation with a fresh anonymous TextWatcher every time it runs. EditText keeps a list of watchers and drops old ones only when removeTextChangedListener is called. Because the holder's views get reused, every rebind adds another watcher. The older watchers are tied to whichever item bound them, so a keystroke can update driverAddress or occupation on an item that no longer owns the view. The same keystroke also runs once per leftover watcher.

My fix is to keep the watcher on the view itself, under a tag keyed by the view's own id (R.id.et_address and R.id.et_occupation). On each bind I read the tag with a safe cast to TextWatcher and remove that watcher if it is there. Then I store the new watcher in the tag and register it. I could keep a field on the item instead, but the leak lives on the recycled view, not on the item. A different item binding to the same view would not know about the previous item's watcher, so the view tag is the right place. The new watcher keeps the current logic: cleared text still becomes null. The order also stays the same, with the watchers attached before the prefill setText calls so the prefilled text still reaches the fields.

A test should bind the item several times to the same holder. It should check that typing updates driverAddress and occupation once, on the most recently bound item only, and that clearing a field stores null.